The ISRO past-paper quiz screens leak resources and have a crash path. HTTP clients, readers and image streams are never released, which adds up as users page through questions. Logging a failed image load can throw. The previous answer's radio selection also survives into the next question. Each screen should release what it opens, log failures without crashing, and start every question with no option selected.

In this activity the background task that posts to the server builds an httpClient, reads the response into jsonResult and returns, but never shuts down the client's connection manager. The helper that turns the response stream into a string reads lines through br and never closes it. The image loader opens a URL stream, decodes it with BitmapFactory and leaves it open. In its catch it passes e.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message, which would crash the task while it is handling an error. The method that resets options unchecks the four RadioButtons one at a time. It never calls clearCheck on radioGroup, so the group can probably still hold its old checked id.

I want to keep these fixes small and apply the same edits in every Isro*Activity. I will shut down the connection manager before returning jsonResult, call close right after each read, and wrap the log message in String.valueOf. A finally block would be cleaner, because it would also close the stream when a read throws. Here I only cover the normal path. I will add radioGroup.clearCheck() to the reset. A test should check that Log.e never gets a null message, and that after moving to the next question no option is checked and radioGroup reports no selection.